Several repository classes assign a value to a local variable and use it only once, on the very next line. That happens when building the snap arrays, when sending a message with a fresh key, and when sending an attachment. The extra names add noise without explaining anything. The goal is to inline these so the code reads more directly, with behaviour left exactly as it is.

In FirebaseMessageRepository, the two snapshot loops build a Snap from each child DataSnapshot with threadId, the current user's object id and chatId. Each stores it in a local called snap and then writes snaps[cursor++] = snap. sendMessage computes snapKey from newMessageKey(chatId, threadId) only to pass it straight to sendMessageWithId. sendAttachment holds the result of createSnapFromAttachment in a local before calling sendMessage. None of these locals is read twice, changed, or used for logging, so each one can become its initializer in place. The same pattern appears in StorageRepositoryImpl, where the Base64 string is returned, and in GroupRepositoryImpl, where getGroup(chatId) is added to chatsList and new Comment objects fill allComments, so I handle those in the same pass.

The thing to watch is evaluation order. Inlining newMessageKey into the argument list still calls it before sendMessageWithId runs, so the comment about knowing the id before the send stays true. Inside snaps[cursor++], Java evaluates the array index, including the cursor increment, before the right-hand side. The Snap constructor doesn't touch cursor, so the result is the same. I'm not extracting a shared helper for the two nearly identical loops, because that would change structure and this is meant to be a behaviour-free tidy-up. Existing tests for message reads and sends should pass unchanged. The snap order and the message ids are the things worth checking.